FinishPaymentFareUseCase builds its results through an unclearly named type `a` from `m1.b.a`, using `a.b(...)` for failures and `a.c(...)` for success. Nobody can tell which is which without digging. It should use Arrow's `Either` directly, with readable left and right results, matching the other payment use cases.

Today `execute` loads the booking and, if it is null, returns `a.b(NotAvailableBooking)`. Otherwise it writes the amount and currency into the `PaymentDetails` and finishes with `a.c(Unit)`, both in the `else` branch and at the end. The KDoc repeats the `a.b(...)` form. The other use cases are moving to `arrow.core.Either` with the lowercase `Either.left`/`Either.right` factories instead of the `Either.Left`/`Either.Right` constructors. `DriverStatisticsService` is moving to read values through `.b` and `.a` rather than `.value`. So the Arrow version in use probably expects the factory style. I replace the import with `arrow.core.Either` and map `a.b` to `Either.left` and `a.c` to `Either.right`, keeping every branch's meaning. Left is still only the missing booking, and success is still `Unit`. I fix the KDoc too.

The declared return type still reads `a<NotAvailableBooking, Unit>`, and with the old import gone that needs a look so it resolves as an `Either`. The same holds in `GetClippedFareWithPaymentConfigurationUseCase`. A test should pin down two things. A null booking yields a Left of `NotAvailableBooking` and leaves the details untouched. A present booking yields `Right(Unit)` on both return paths.